The payment tests are flaky when run together. A test can finish while its cash record is still being sent to the test server. The next test's server then takes the same address and receives a stale send, which breaks it. Each payment test should only end once its sale's record has reached the server.

Right now only the first payment test waits for the server. It checks `pos.server.stored("kassas")` for a plain substring match on the order. The card-payment test and the split bonus test assert locally and then return. Their sends to the server may still be in flight when the next test's server starts on the same address. A plain `contains(order)` is also loose, because it could match a longer document number that merely includes the order. ReturnTest's "в"+order is an example of such a string.

I'll add a small private helper that waits until the stored kassas text contains the document quoted, i.e. `"\"" + order + "\""`, so only an exact JSON string value counts. Each sale test will call it once its sale is done. The card test calls it right after the approved sale, before the declined attempt, since the approved one is the record that gets sent. For the split test I wait on `all`. ReturnTest and ReceiptTest get the same helper for the same reason. A per-test wait is narrower than changing the teardown or using separate addresses.